Follower sprites, track views and many scenes do not use the container they actually belong to. They reach for a shared `ViewUtil` to get the view's origin, width and height, its dragging state, and to run scene transitions. A sprite should be placed and bounded by its own view, and should pause while that view is being dragged. A scene should hand its transitions to its own container. Right now these depend on something outside the object instead of its own owner.

In `FollowerSprite`, the draw path offsets the sprite by `ViewUtil.x` and `ViewUtil.y`. `onStart` bails out early when `ViewUtil` is a dragging `SinglePageView`. The random start position and every new target come from `nextInt(0, ViewUtil.width)` and `nextInt(0, ViewUtil.height)`. Treating `ViewUtil` both as a nullable instance that gets cast and as something with static members is inconsistent. Other files import `brinetec.ViewUtil` as a class. What each tile really needs is the view that contains it, and the `parent` reference already expresses that. So I'm pointing every one of these uses at `parent`: the draw offset, the dragging check and cast, the initial position, and the retargeting on arrival.

I don't want to patch only this class. The same pattern appears in `TrackView`, which has identical positioning and retargeting logic, and in many scenes that call `ViewUtil.close`, `show`, `switchScene`, `startTransition`, `replace`, `isReady` and so on. All of these should go through `parent`. Where the class was imported only for this purpose, the `ViewUtil` import can go. Fixing one consumer would leave the rest inconsistent.

One edge case: `onStart` null-checks `parent` only for the dragging test. If `parent` were null, the later `parent.width` reads would still fail, so that deserves a look. The cast to `SinglePageView` also assumes that parent type whenever `parent` is non-null. Tests should check three things. The sprite is drawn at the parent's x and y. Start and target coordinates stay within `[0, width)` and `[0, height)` of the parent. While the parent is dragging, no sprite is created or moved and `tickCount` is unchanged. The forced alpha of 3000 on draw stays as it is.